After a user unbinds (or binds) a social account on the 账号绑定 screen, the rest of the app keeps showing the old state. For example, 赵六 unbinds his WeChat account, goes back to 个人资料, and it still says 已绑定微信. Other places that read the signed-in user's accounts, probably 提现 as well, act on the same stale data. The goal is that a binding or unbinding made on 账号绑定 is reflected at once on the screens the user returns to, without logging in again or restarting the app.

Right now, BindSocialAccountActivity fetches the user's social accounts through the presenter, and getUserSocial only hands the list to BindSocialAdapter. According to the class comment, the list is fetched again after every bind or unbind, so this screen always shows the truth. Other screens work differently. 个人资料 and 提现 probably read the accounts cached for the signed-in user in LoginInfoManager, which are filled at login as LoginEntity.SocialBean entries. Nothing on this screen updates that cache, so those screens keep the state the user had when logging in.

Since getUserSocial already runs after every change, it is the natural place to update the cache. I will pass the fresh list to LoginInfoManager.INSTANCE.setSocial there. The alternative is to patch the cache inside each bind and unbind success path, but that duplicates logic and can drift from what the server returns. The list comes as UserSocialEntity, while the cache holds LoginEntity.SocialBean. I convert by serialising to JSON with Gson and reading it back through a TypeToken for List<LoginEntity.SocialBean>. This assumes the two classes share field names, which I still need to check. Any field that differs would simply be left empty. If the list is null, I leave the cache alone so that a failed response does not wipe it. An empty list, on the other hand, does mean "nothing bound" and should be stored.

The test should cover the full round trip. 赵六 taps his bound WeChat row on 账号绑定, the row changes to 未绑定, and after going back to 个人资料 that screen no longer shows 已绑定微信.